Null-parameter checks and null-safe equality in this code go through a helper class, c6.e_2, whose short methods h and a say nothing about their purpose. That makes the data classes hard to read and review. The same checks should use the standard Kotlin runtime intrinsics across the codebase, with behaviour unchanged, so anyone reading them can tell at a glance what each one does.

In ProfileUpdateResult, the serializer's deserialize and serialize methods call e_2.h on their decoder, encoder and value arguments with the parameter name as a string. equals calls e_2.a(this.user, other.user). From the way these calls are used, h is probably a non-null parameter check and a is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of c6.e_2. I could keep the helper and only give its methods clearer names, but that leaves a second copy of something the Kotlin runtime already provides. The string arguments stay exactly as they are ("decoder", "encoder", "value"), so any exception message that names the parameter is the same. I still need to confirm that h and a match the intrinsics for null inputs on both sides.

The same swap applies to the other data classes that use these helpers, including TextInput, GamePrizeView, BrokenSave, EndingRule, NavItem and WithdrawRequest. NavItem has a comment that still mentions c6.e_2.h, and I should reword it. A search for any remaining uses of c6.e_2 will show whether the class can be deleted. Tests should check three things. First, equals on ProfileUpdateResult with a null and a non-null user. Second, that serialize throws when given a null value. Third, that a round-trip through the serializer gives back an equal object.